The shared test fixture seeds the 餐饮 bill type with an icon name, bt_food, that probably matches no icon the app actually ships. Screens that draw that icon, such as the recycle bin list, then run tests against data real users never have. The seed should use a genuine icon name.

The fixture in TestData inserts bill type '1001' (餐饮, colour #ff8800) into bk_user_bill_type with ccoin set to 'bt_food'. ccoin probably names the drawable used for the category icon, and the app's icons seem to follow pinyin names, so a lookup for bt_food most likely finds nothing. The new recycle bin screen test expects a row reading 餐饮-12.50 under the 今天 header, so it will exercise whatever code shows that icon next to the entry. With a name that does not resolve, the icon lookup may quietly return nothing or fail, depending on how the adapter handles it. Either way the test would not cover the normal case.

I will change only the seed value to 'bt_canyin', the pinyin for 餐饮, and leave the other columns and seeded rows as they are. I still need to confirm that a drawable with that name exists in the resources. The recycle bin test checks the visible text of the list. It could also assert that the icon view is not empty, which would cover the lookup directly.